The names in the dependency-injection component no longer match what they provide, and the graph is hard to follow because of it. The BriteContentResolver provider is called briteDatabaseProvider. The Retrofit provider is called mediaServiceProvider. ApiService comes from MediaRepositoryFactory and UploadService from MediaManagerFactory. The stream provider is built by FileUtilsFactory. Anyone tracing how the network or content-resolver chain is built has to translate every name in their head. I want each provider field and factory named after the type it produces and the module method it calls. Nothing about what gets built, or in what order, should change.

Right now the component's initialize method wires a chain of DoubleCheck-wrapped providers. Some of them are mislabelled:
- briteDatabaseProvider holds a Provider of BriteContentResolver, built by BriteDatabaseFactory from sqlBriteProvider and contentResolverProvider.
- mediaServiceProvider holds a Provider of Retrofit, built by MediaServiceFactory from the HTTP client and Gson.
- MediaRepositoryFactory turns that Retrofit into ApiService.
- MediaManagerFactory turns Retrofit plus the client into UploadService.
- FileUtilsFactory fills streamProviderProvider.

None of these names describe their output. The factories' static helpers are named differently again from the module methods they call. provideMediaService calls instance.provideRetrofit, and provideMediaManager calls provideRumbleUploadApi. So reading one factory means holding two vocabularies at once.

The fix I want is a pure rename across the whole chain. Each name will follow the produced type:
- briteContentResolverProvider is built by BriteContentResolverFactory.
- retrofitProvider is built by RetrofitFactory.
- ApiServiceFactory feeds apiServiceProvider.
- UploadServiceFactory feeds uploadServiceProvider.
- SchedulerProviderFactory feeds streamProviderProvider.

Inside each factory, the static helper takes the name of the module method it delegates to: provideRetrofit, provideRumbleApi, provideRumbleUploadApi and provideBriteContentResolver. I considered only adding comments next to the old names. That would leave the mismatch in every stack trace and search result, so renaming is the better choice. The streamProviderProvider field keeps its name in this pass. What that factory actually returns still needs a look before I touch the field.

The edge cases are all about not changing behaviour by accident. The order in initialize has to stay the same:
- contentResolverProvider comes before the BriteContentResolver provider.
- httpClientProvider comes before retrofitProvider.
- retrofitProvider comes before both apiServiceProvider and uploadServiceProvider, which the existing comment calls out.

Every provider must stay wrapped in DoubleCheck.provider, so Retrofit is still a single shared instance feeding both services. The argument order into UploadServiceFactory.create must stay Retrofit and then client, matching provideRumbleUploadApi. Each factory still calls Preconditions.checkNotNull with the same message, so a null from the module still fails at construction time and not later where the value is used.

Beyond this component, the factory classes themselves need renaming, and the BriteContentResolverFactory class has to exist with a create taking the module and both providers. Its helper calls instance.provideBriteContentResolver, so I need to confirm AppModule exposes a method by exactly that name. The FileUtilsFactory-to-SchedulerProviderFactory rename also needs checking, to make sure a factory with that name and a create taking networkModuleParam exists. Any other reference to the old class names elsewhere in the project has to move too; a project-wide search will settle that. The videoRepository method passes the renamed BriteContentResolver provider into VideoRepository in the same position as before.

A few comments in initialize still say "media service" for the Retrofit provider. They remain accurate about the dependency order, so I'm leaving them for now, but the wording is worth revisiting once the names settle.

Most of the checking happens at compile time, since any missed reference fails the build. Beyond that, a test should pin down three things. First, the component still builds a VideoRepository with a non-null BriteContentResolver. Second, ApiService and UploadService are both built from the same Retrofit instance, which shows the DoubleCheck scoping survived. Third, a module returning null from provideRetrofit still fails with the "Cannot return null from a non-@Nullable @Provides method" message.